The SDK-version checks across the Android plugin compare against bare numbers such as 17, 23 and 9. A reader has to know which release each number means. These checks should say which Android release they mean, so the gating logic is self-explanatory and harder to get wrong when edited.

In TalviLinActivity, the screen-size code compares CKDeviceInfoMgr's getDeviceAndroidSDKVersionCode() against the literal 17. Below that it reads only the resource DisplayMetrics. The comment explains that getRealMetrics arrives at API 17. The permission managers and the UDID code do the same with 23 and 9. I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, M for 23 and GINGERBREAD for 9. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and behaves the same.

I am keeping the existing CKDeviceInfoMgr call rather than switching to Build.VERSION.SDK_INT. That would be a separate behavioural question and not what I'm after. Each touched file needs an android.os.Build import, except the UDID code, which already uses Build. The Chinese log strings still say 23, which remains accurate. Other literal checks elsewhere in the project probably deserve the same pass. A test only needs to confirm that branch selection is unchanged at the boundary values 16/17 and 22/23.